The notification code reaches the manager's cached database helper through a field called dalHelper and deletes rows through deleteNotificationAt. These names are unclear and do not match the rest of the codebase. The group-notification cleanup should use the helper's clearer names and keep deleting exactly the same rows as before.

DeleteAllCorporateGroupNotification goes through notifications and picks those whose parsed content has a target profile ID equal to the parameter. For each match it lazily creates the manager's DALNotificationHelper if none is cached. It then deletes the row by its lastUpdateTime value, not by an ID. The manager field is being renamed to notificationHelper and the delete method to deleteNotification. The other users of the field are updated together with it: DeleteOlderNotification, NotificationFragment and NotificationActivity. That means this class has to follow, or it will no longer compile.

The logic itself does not change. The same null check and lazy creation stay, and the delete still uses lastUpdateTime. I keep the lazy-init pattern rather than pulling it into a shared accessor, to match how the other call sites do it. It is probably worth grepping for any remaining dalHelper or deleteNotificationAt references. A test should check that only notifications whose target profile matches are deleted, and that they are deleted by their lastUpdateTime.